The size-change handler in the compose layout code refers to size and geometry values through opaque, cryptic types and helpers such as x3.i_2, i0.h_2.X and o2.f_2.a. That makes it hard to tell what is being unpacked, converted or compared. The same opaque names appear in neighbouring layout and callback code. Please express this handler in terms of the real Compose unit and geometry types so it reads correctly and stays consistent with that code. Its behaviour must not change.

SizeChangeHandler.invoke casts its argument to x3.i_2 and reads the packed Long from field a. It converts that value with i0.h_2.X and compares the result against sizeState.o using o2.f_2.a. It then stores the converted value into sizeState.o. When the two differ, it takes the width from the high 32 bits and the height from x3.i_2.b, and calls setSize on the c, d, e, f, h, i, j and k surfaces, with width and height swapped for e, f, j and k. The handler works, but nothing in it says that the argument is an IntSize, that the conversion produces a Size, or that the check is Size equality. Related classes such as DispatchingLambda and CallbackAction are being moved to IntSize, IntOffset, Offset and LayoutDirection in the same way.

I'll cast to IntSize and read packedValue, convert with IntSize.toSize, compare with Size.areEqual, and get the height with IntSize.heightOf. The width stays as the explicit shift, because the comment about the high 32 bits depends on it. The statement order must not change: the comparison has to run before sizeState.o is overwritten. The swap pattern and the set of surfaces stay exactly as they are. A test should check three things. An unchanged size leaves the surfaces alone. A new packed value such as (1080L shl 32) or 1920 gives 1080 by 1920 on the non-swapped surfaces and the swapped pair on the others. sizeState.o is updated on every call.